Two static arrays in GameCanvas have names that mislead. The one called frameLengths holds the row length (scan length) of each frame's pixel strip, not a frame length. The one called palettes holds drawPixels manipulation flags such as flips, not colour palettes. Rename both to say what they hold, and update Sprite, the tests and the comments to match, with no change in behaviour.

Sprite reads these arrays in two places. setAnimation divides GameCanvas.frameLengths[frame] by the sprite width to get the number of animation columns, clamping to at least 1. draw passes the same value to drawPixels as the scan length, and passes GameCanvas.palettes[type] as the manipulation argument. GameCanvas already describes frameLengths as the row length of the strip and palettes as the drawPixels manipulation per Sprite.type. Its values are 0, FLIP_HORIZONTAL, FLIP_VERTICAL and both flips combined. So the names disagree with both the data and the comments. That makes it easy to think frameLengths is an animation frame count, or that palettes changes colours. I pick scanLengths and manipulations because they match the drawPixels parameter names.

This is a pure rename, so the arithmetic, the clamp and the draw arguments all stay the same. Every reference has to move together. That covers the frameData allocation in GameCanvas's static block, the comment above frameData, SpriteTest's save, override and restore of the entry at index 1, and the comments in Sprite. SpriteTest's existing assertions on the hit box and position should pass unchanged. Any other user of the two old names still needs a check, because a missed one breaks the build.